ClickDispatcher still carries a click branch, kind 25, that opens the coin billing screen on top of CoinFragment. No file in the project constructs CoinFragment, so the branch never runs, yet it keeps coin-billing imports and a factory on Tag alive in the built code. The dispatcher should keep only the cases the app really uses. Dead paths like this make it harder to see what the dispatcher handles.

In ClickDispatcher, kind 25 casts the target to CoinFragment and the argument to CoinHistoryFrom. It then begins a transaction on the parent fragment manager and adds the fragment that Tag.createCoinBillingFragment returns into R.id.fragment_container, using CoinBillingFragment.TAG. The transaction is added to the back stack rather than replacing the current screen. As far as I can find, nothing constructs CoinFragment, so this branch is unreachable. It is also the only caller of createCoinBillingFragment in Tag's companion. I could delete the code outright. Instead I move it unchanged into the library-parts file that sits outside the build, so the behaviour stays recorded in one place. That is the same treatment the other unused cases are getting.

Once the branch is gone, the imports of CoinHistoryFrom, Tag, CoinBillingFragment and CoinFragment can leave this file. Tag's companion loses createCoinBillingFragment together with its Bundle, FlowContext and CoinPurchaseSource imports. I move that factory as it stands, flag bits included, into the Tag library-parts file. The other branches, such as 28, keep their current behaviour. A build plus a check that no remaining caller passes kind 25 should be enough.